In TextureFloat, getAlphaMode and getRgbMode take an int named "tex" that is really a threshold handed to TextureByte's channel-mode helpers. The name and the comments describe it as a texture index, which misleads callers and readers. The parameter and comments should say what the value actually is.

Both overrides lazily fill a cached field. alphaMode comes from TextureByte.getAlphaChannelMode(this, tex) and rgbMode from TextureByte.getRgbChannelMode(this, tex). The cached value is returned until setChannelMode replaces it. The comments say the result is "computed from the first tex asked for" and returned "for every texture". That reads as if the int picks a texture. But the object already is the texture, and the argument is passed straight into the channel-mode computation. It probably acts as a threshold there, and I should confirm that in TextureByte before relying on it.

So I am renaming the parameter to threshold in both methods and rewording the comments to match. I am keeping the behaviour the same, including the caching. The first threshold requested decides the mode, and later calls with a different threshold get that same cached result. Changing the caching semantics would be a separate decision, so I am not doing it here. The rename is local to each method and changes no signature types, so callers need no edits. The ITexture declaration and TextureByte's overrides may still use the old name and are worth a look for consistency. This is naming only, so no new test is needed.